The map control code imports its classes under aliases that do not match the real types. For example, MelrivelCameraUpdateFactory appears as MapCameraController, ZoomControlViewModelImpl appears as MapZoomViewModel, and RxLocationRequest appears as LocationService. This makes the Koin module and the view models hard to read and hard to search, because the alias hides which class is actually being injected. Every reference should use the real class name, and the behaviour and dependency wiring must stay exactly the same.

In the map control Koin module, the imports use `as` aliases. The zoom view model is built as MapZoomViewModel with `get<MapCameraController>()`. The detect-location view model gets `get<LocationService>` with the activity and the permission requester as parameters, and `get<MapCameraController>()` again as its location mapper. Kotlin resolves the alias to the real type, so these lookups already target ZoomControlViewModelImpl, RxLocationRequest and MelrivelCameraUpdateFactory. The problem is only that readers see names that don't exist as classes, and "find usages" on the real types misses what the aliases disguise. I'll drop the aliases and refer to the types directly. Changing only the imports would leave the aliased names at the use sites unresolved, so every use site gets the real name. The constructor argument names stay as they are, as do the order of `parametersOf(activityProvider.activity(), rxPermissions)` and the other parameters passed in.

The same aliasing appears in other files that use these types: DetectLocationViewModelImpl (CameraTarget, Permission, LocationService), BaseMapFragment (GoogleMapWrapper, BitmapMapper), and the root module that binds the Google implementations. I'll clean those up too, so the names match across the graph. Because an alias resolves to the same class, Koin's type keys don't change. A Koin `checkModules` test, or a test that resolves both view models, should confirm that the graph still resolves and that the camera update factory is the same shared instance.